The Robolectric tests for the crop screen and the poster list each repeat the same block of code. It builds a Glide executor that runs on the calling thread, reaching a private constructor by reflection, and then initialises Glide with it. Having that setup copied into every test class is fragile, and it may drift between copies. Each test should get the same inline-decoding Glide from one shared place.

Right now, the @Before method inlineGlide in CropActivityTest takes the first declared constructor of GlideExecutor and makes it accessible. It wraps MoreExecutors.newDirectExecutorService() in that executor and calls Glide.init with a GlideBuilder whose source and disk-cache executors are that one instance. That way a load shows as soon as the main looper idles. PosterListActivityTest holds the exact same code. The reflection is the brittle part: if Glide reorders its constructors or changes their signatures, every copy breaks.

I'll point both setups at a single static helper, EffectTest.directGlide(), so the reflective construction lives in one place. I still need to check that EffectTest really exposes that method and that it configures the same two executors. Once the call moves, the imports for GlideBuilder, GlideExecutor, MoreExecutors, RuntimeEnvironment and Constructor become unused in both files, so they go. The Glide import stays for the teardown. The method keeps its "throws Exception", since reflection inside the helper can still throw. The existing tests that expect images to appear after the looper idles should keep passing unchanged. Those tests are what pins this behaviour down.